The static view fields on MainActivitytheme2 have names that say nothing about their role in this theme. The volume helper writes the current volume into a field called textStatusBar and sets the volume icon through one called imageEndKey. Anyone reading or editing the volume overlay has to trace the layout to learn which widget is which. The volume helper should point at fields whose names say what they hold: the volume number label and the volume icon. Its visible behaviour should stay exactly as it is.

Right now updateVolumeIcon sets the text of MainActivitytheme2.textStatusBar to getVolume(). It then picks a drawable by volumeAmount and sets it on MainActivitytheme2.imageEndKey. At 0 it hides the label and shows the mute icon. Above 0 up to 5 it shows the low icon, above 5 up to 10 the normal icon, and anything higher the max icon, with the label visible in all three. After that it makes volumeLayout visible. The logic is fine; only the names are the problem. textStatusBar here is a volume readout, and imageEndKey is the volume icon, not a key.

The activity is being renamed throughout, so these two fields become volumeLabel and imageVolumeIcon. Other names change in the same sweep: imageSignal becomes imageBluetoothIcon, imageGotoFour becomes imageLocationIcon, and batteryLabel becomes carrierText. This helper only needs its references updated. I keep every branch, bound and drawable unchanged. I don't add local aliases or a wrapper. The fields stay public static in MainActivitytheme2, and a direct rename keeps this file consistent with the other callers.

Because these are plain field references, the compiler catches any spot I miss, including the other classes that read the old names. Before I finish, I still need to check that the activity's findViewById assignments now fill volumeLabel and imageVolumeIcon with the same views as before. If they don't, the helper would drive the wrong widget or hit a null. A test should cover the volume branches. At 0 the label is gone and the mute drawable is set. At 5 the icon is low and at 6 it is normal. At 10 it is normal and at 11 it is max. In every case volumeLayout ends up visible.